The scan-and-go screen, and other screens and callbacks that share view models with it, read and write observable view-model state through methods with unclear one-letter names, such as `isProcessing.d()` or `isEnabled.j(false)`. A reader cannot tell which call reads the current value and which one sets it, or whether observers are notified at once or later. That makes the scanning, empty-state and permission flows hard to follow and easy to break. These calls should use the usual, self-explanatory read and set names, and every screen should behave exactly as it does now.

In `ScanAndGoActivity`, the fields `isProcessing`, `isEnabled` and `filteredMenuItems` on `CartViewModel` are read with `d()` and written with `j(...)`. `updateEmptyState` reads `isProcessing` and returns early while it is null, so the layout keeps its initial visibilities. The scan-result path sets `isEnabled` to false before it opens `ScanMenuActivity`, so the observer registered in `onCreate` stops further scans. The foodcourt branch clears `filteredMenuItems` and then calls `loadMenuItems`. Several branches set `isProcessing` to true or false. The logic is fine. The problem is that `d` and `j` say nothing about what they do. The same pattern appears in `CameraPermissionCallback`, `SearchFocusListener`, the address callbacks, the seat-booking classes, `WalletDialogClickListener` and `OrderHistoryViewModel`, so I am renaming the call sites across all of them together.

Read calls become `getValue()` and write calls become `setValue(...)`. The other option for writes is `postValue`, but it delivers the value later. That would change behaviour in places that depend on order. `isEnabled` has to be false before the next activity starts, and `filteredMenuItems` has to be cleared before `loadMenuItems` runs. Using `setValue` keeps these steps synchronous, as I read the current code to be. `setValue` must be called on the main thread. Every call site in the activity runs in UI callbacks, so that is met. For the `deliver` callbacks in the address and order-history code, I still need to confirm that they run on the main thread.

I am not touching the `Intrinsics` calls: `Intrinsics.j("mViewModel")` in the null-model branches, `Intrinsics.d` on the scan contents and `Intrinsics.a` for the processing comparison. They are a separate helper, not the observable fields, and their single letters mean other things. Renaming them by pattern would be wrong. Two null cases must behave the same after the rename. `updateEmptyState` must still return without touching views when `isProcessing` has no value. The resume path must still leave scanning stopped when the value is null, because `Intrinsics.a` accepts null. Nothing about types changes: `j(true)` and `setValue(true)` take the same boxed Boolean, and `SearchFocusListener` still re-emits the current query by setting it to its own value.

Tests should pin down behaviour, not names. `updateEmptyState` with an unset `isProcessing` leaves the views alone. After a scan result, `isEnabled` is false by the time `ScanMenuActivity` is launched. Changing foodcourt empties `filteredMenuItems` before the reload. Denying camera permission leaves `isProcessing` false. Re-focusing search notifies `searchQuery` observers again with the same value. Each of these should pass unchanged before and after the rename.